FragUploadAlbumDetail reads its launch arguments through a short, unclear method n() and overrides a lifecycle hook named I(). Nobody can tell what they mean without tracing them. The same pattern appears in the other fragments. The upload-album detail screen should use the standard fragment argument and resume names, so the code is readable, reviewable and consistent with the rest of the fragments.

Today initView checks whether n() is non-null and holds KEY_UPLOAD_ITEMS. It then pulls the JSON string from n(), rebuilds the upload items with Gson, fixes totalCount to their size, and parses albumInfo from KEY_ALBUM_INFO. From those calls, n() is clearly the fragment's arguments Bundle. The I() override only calls super.I(), which probably is the resume callback. The short names are unclear and say nothing about intent. The fix is to spell these as getArguments() and onResume(). This has to match the sibling fragments, such as FragFriendListFzx, FragCustomUploadAlbum and FragBatchPlay, which move the same way. The shared base fragment still needs a look, so that onResume really is the overridden hook and nothing else still calls I().

I keep the logic identical. The null check stays in front of every bundle access. albumInfo is parsed only inside the branch that has upload items. totalCount keeps its fixed value, which onItemUploaded relies on to detect the last item. A test should cover three cases. Launching with both keys should yield the expected item count and album info. Launching without arguments should leave both unset and not crash. onResume should still reach the superclass.